The navigation drawer's start state and content state both call their ready case `Ready`, which is confusing. The view model also refers to `StartReady` and `ContentReady` and uses its own field names. The drawer's state mapping should compile and read clearly, with each ready state uniquely named.

Right now `DrawerStartState.Ready` holds firstName, lastName, features, logo, imprintUrl, environment and two product fields. The view model's `toUiState` mapping matches on `DrawerStartState.StartReady` and reads names like menuItem, locationInfo, selectProductAction, avatar and environmentText. None of those match the start state, so the two sides disagree. I rename the start state's ready case to `StartReady`, and the content side becomes `ContentReady`. I keep the primary properties as they are so other readers of the start state don't break. I add a secondary constructor that takes the view model's names and forwards them positionally.

The ordering needs care. environmentText comes first in the secondary constructor but environment is last in the primary, and both take eight arguments. The third parameter, `String` versus `NavigationDrawerFeatures`, keeps the two signatures distinct. The view model's mapping body moves into a `toUiState()` call, whose definition I still need to check.

A test should build `StartReady` through both constructors with matching values and assert they are equal, including a null environment. It should also check that `Init` still maps to the loading state.